The hood and stove page tests cover only the power button. Nothing checks the light switch on the range hood page. A regression there would go unnoticed: the switch could show the wrong initial state, or toggling it could reset the fan gear. I want a test for this. A running hood with its light off should show the light switch off. Tapping the switch should turn the light on in the cloud, and the fan gear should stay where it was.

Today the test class opens device pages the way the device list opens them. It has a power-on check for the J6052H hood built on a shared helper. I'm adding a separate test method rather than stretching the `powerOn` helper, because this case needs extra data points: `powerStat` 1, `devStat` 2, `wGear` 1 and `lightStat` 0. It also needs assertions on two points afterwards. I plug the appliance in with `Appliances.plugIn` and open it with `CloudTestSupport.openDevicePage`. Then I look up the switch by `R.id.sv_light` as a `SwitchView`, which means importing that widget and `assertFalse`.

The test first asserts that `isOpened()` is false, so it pins that the page reflects `lightStat` 0 before any click. After `performClick`, the cloud write is asynchronous, so I wait with `CloudTestSupport.settle` until `lightStat` reads "1". Then I assert `lightStat` is "1" and `wGear` is still "1". The gear check is the edge case that matters. If the page builds its command from defaults instead of the current state, it could reset or clear the gear. I'm assuming `settle` returns once the condition holds or fails otherwise; the explicit assertion afterwards makes the failure message clear either way. After the click, the test checks only cloud state, not the page's own fields, which keeps those checks independent of how the view updates itself.